ProgressListBinding implements the project's own LayoutBinding interface, so it can't be passed anywhere that expects an androidx ViewBinding. It should be a real ViewBinding that reports its layout's root view. That lets screens using it share the standard binding plumbing the other bindings are moving to.

Right now ProgressListBinding stores only toolbar, progressView and listView and implements ui.LayoutBinding. Code written against androidx.viewbinding.ViewBinding needs getRoot(), and this class has no root to return because the constructor never receives one. Changing the constructor would force every call site to pass the root. Instead I switch the interface to ViewBinding and compute the root as the parent of a top-level view. The toolbar is the natural choice, matching how ToolbarFormBinding does it, but I still need to confirm it is a direct child of the layout root in this layout. If it is nested, I'd get the wrong view.

There are edge cases. If the toolbar is detached, getParent() returns null, which breaks the @NonNull promise. A non-View parent would make the cast throw, so getRoot must only be called once the views sit in their layout. Every use of LayoutBinding with this class still needs a look to make sure nothing relied on a method that ViewBinding lacks. A test should build the binding from an inflated layout and check that getRoot() returns the top-level container, not the toolbar itself.